The Flutter side calls "checkAppUpgrade" over the method channel, but on Android the handler just returns null and does nothing. Users never get told about a newer version. The call should actually start the app's update check from the current activity, so Android users can see and install upgrades.

Right now the "checkAppUpgrade" branch in CCIMethodChannel.onMethodCall is a stub. It calls result.success(null) and nothing else, so the Dart side believes the check ran. The project already has an upgrade component, so I'll call Upgrade.checkUpdate with the FragmentActivity this channel holds. I'll add the import and still return success(null) at once. The Dart caller probably expects no payload, and any dialog or download flow belongs to the upgrade component rather than the channel's reply. I want to avoid holding the result open until the check finishes, which would tie the Flutter future to network or UI timing. I should still look at whether checkUpdate runs on the main thread or needs one; method-channel calls arrive on the platform thread, so that is probably fine.

While in this file, I'll swap the deprecated toUpperCase(Locale) on the location type for uppercase(Locale). It behaves the same, and the cast to String still throws on a non-string argument. A test should check that "checkAppUpgrade" invokes the upgrade check with the activity and replies success(null).